The new speaking tab's sentence cards need to find out whether a WordSelectionViewV2 currently has clicked selection and word selection turned on. Today these can only be set, not read. Long presses should also be reported when no word is found under the press, so cards can react to the gesture.

Right now WordSelectionViewV2 has setEnableClickedSelection and setWordSelectable, and each one only writes its field. There is nothing to read the current value back. The speaking card renderer probably wants to save the view's selection state, change it while a sentence is being recorded or scored, and then put it back, so it needs to read both flags. I'll add plain getters, getEnableClickedSelection and getWordSelectable, next to the setters that already exist and keep the same naming style. I'll leave the fields and setters as they are.

The listener's onWordLongPressed currently marks word as @NonNull. I'll remove that annotation so that callers can pass null when a long press lands on no word, and Kotlin implementers will see the parameter as the platform type String!. Every existing implementer and call site still needs a look for null handling. A test should check that each getter returns what the matching setter stored, and that a long press with no word reaches the listener as null without crashing.